The map screen's zoom-to-fit and initial-position code compiles with a cluster of warnings: redundant casts to Double in the latitude/longitude padding and centre calculations, a doubled semicolon after the GPS-disabled toast text, and a getter that copies a field into a throwaway local before returning it. The same noise shows up in other classes. I want these warnings cleared so real problems stand out, without changing anything the user sees. The zoom level, map centre and toast message must stay exactly as they are now.

In set_zoom_by_points_and_location and get_initial_position_data, the code pads the latitude and longitude spans by 10% on each side and then takes the midpoint. Each step has a (Double) cast in front of it, for example (Double) (Lat_Max - Lat_Min)*0.1 and (Double) Lat_Min + ((Lat_Max - Lat_Min)/2). The cast binds only to the operand right after it, not to the whole expression. So it boxes a value that is unboxed again at once for the arithmetic, and the result is reboxed when it is assigned to a Double. The compiler and IDE flag every one of these casts as unnecessary. They add nothing, and they make a reader wonder whether a type conversion is really meant.

Dropping the casts leaves the arithmetic as plain double operations whose result is autoboxed on assignment to Interv_Lat, Interv_Long, Lat_Center and Long_Center. Boxing and unboxing a double keeps its value exactly, so the padded bounds and the centre stay bit-for-bit the same. The comment's example, places at 40.0 and 40.5 becoming 39.95 to 40.55 with centre 40.25, still holds. I could instead cast the whole parenthesised expression, or switch these locals to primitive double. The first would just move the redundancy. The second spreads into the declarations and possibly into whatever consumes these values, and it goes beyond a warning cleanup. I keep the Double declarations and only remove the casts.

One edge case needs a thought: a null Lat_Min or Lat_Max. With or without the cast, the arithmetic unboxes the value and would throw in the same place, so removing the cast does not change how that fails. The small 0.01 widening when min equals max sits before the padding and is not touched. The later Math.round(...*1E6) cast to int is a real narrowing from long and must stay, as its comment explains.

The remaining items in this file are just as mechanical. IL91get_Activity stores L91Activity_map in a local Act only to return it, so it can return the field directly. The toast branch for a disabled GPS ends its getString line with ";;". The empty statement is harmless, but it draws a warning, so I drop it. The toast text, its duration and its show() call stay the same.

The same sweep belongs in the other classes that carry these warnings. That means a new String wrapping baos.toString("utf-8") in the login flow, stray double semicolons in the general menu and register screen, and explicit casts on entry.getValue() in the filter object, where the map entries are already generically typed. None of these should change behaviour. I still need to check that the project builds cleanly afterwards and that no cast I remove was actually steering overload resolution.

For tests, the useful thing to pin down is the numbers. Given a fixed set of places and a location, the computed latitude and longitude in microdegrees and the chosen span should match the current output, including the degenerate case where all points share one coordinate. A unit check on the padding with the 40.0/40.5 example is enough to catch an accidental precedence change. Beyond that, a build with zero of these warnings is the real acceptance criterion.